The store screen is where the player browses and buys motorbikes, but its per-bike data still uses "truck" names. This covers the spawn height, the speed and handling bar values, the price table, the price label and the index-wrapping helper. The surrounding comments already speak of bikes, so a reader has to translate the names back and forth. Nothing is visibly broken, but the mismatch makes the screen harder to follow and easy to misread. The names should say "bike" throughout. Prices, the "Free" label for the first bike, bar fill and navigation must behave exactly as they do now.

Today the store screen keeps several truck-named members that all describe motorbikes. `truckInitY` is the height of 300 at which each bike is created, both in the initial loop and when a new one drops in during a swap. `truckBarValue` holds one speed/handling pair per bike, counted out of the 10 bar segments. `truckPrice` is the price table, where index 0 is 0 and reads "Free". `truckPriceText` is the label that shows that price with a coin sprite attached. `truckIndex` wraps an index with `(x + totalMotos) % totalMotos`. The Javadoc around these members already says "bike", and so do `currentMoto`, `totalMotos` and `bikeUnlocked`. The names are simply out of step with what they hold.

I want a pure rename to the bike vocabulary: `bikeInitY`, `bikeBarValue`, `bikePrice`, `bikePriceText` and `bikeIndex`. Values, types, modifiers and initialisers stay exactly as they are. The price array still runs from 0 to 20000, the bar pairs are untouched, and the wrap arithmetic is the same. I am not restructuring anything, for example by merging price and bar values into a per-bike object, even though the parallel arrays invite it. That would widen the change and mix behaviour risk into what should be a naming cleanup. Two comments mention the old names, the one on the swap teleport and the one on `resetMotoFillBar`, so I update those alongside the code to keep them accurate.

Some truck wording stays for now. The `TRUCK_POPUP` case in the purchase handling is probably a constant declared elsewhere, so renaming it needs its own look at every use. The Android callback's `setTruckInstalled` probably concerns detecting another installed app rather than store bikes, so it is not part of this vocabulary. In that callback I rename the `uri` parameter of `appInstalledOrNot` to `packageName`. It is passed straight to `getPackageInfo`, so the old name misdescribes it. That is a local, behaviour-free edit.

The main thing to get right is completeness. `truckPriceText` is referenced in many places: it is created in the non-bar branch, repositioned while `topPane` is sliding, drawn in the render path, and reset in `resetMotoFillBar`. `truckIndex` is used in the swap and in both places that look up the next bike's x. Missing any of these would fail to compile, so the compiler guards me within this file. Reflection does not have that guard. The store test reads `truckPriceText` by its string name through `Desktop.field`. After the rename, those lookups would fail at run time rather than at compile time, so every string occurrence in the test has to change in step.

On edge cases, the rename must not touch the "Free" ternary or the `canDrawAttahed(currentMoto == 0 ? false : true)` call that hides the coin for bike 0. Both price-text sites, creation and reset, have to keep the same expression. The helper's existing wrap behaviour is kept exactly as it is, since this change is purely about names.

For tests, the existing desktop test already exercises the right behaviour, and I will point it at the new field name. It checks that bike 0 shows "Free". It checks that clicking the right arrow gives bike 1 with "2000", and again gives "4000". It checks that the left arrow returns to bike 1, and that dragging and clicking the centre card lands on bike 2. It also checks that the other flow returns to bike 0 with "Free" once `bufferedCommand` settles. If all of these pass while reading `bikePriceText`, that shows both the rename and the unchanged behaviour.